The orientation accessor is misspelled as "isRote" across the reader code: in the note interface used by NoteProcessHelper, in TextDraw's implementation of it, and in DisplayInfoHelper, which also has a setter "setRoteState". The field behind it is already named isRotate, so the public names don't match the state they expose. That makes the API harder to read and search. The accessor should be called isRotate and the setter setRotateState everywhere, with callers updated and orientation behaviour for note cursors and zoom focus left exactly as it is.

NoteProcessHelper asks its interfaceForNote whether the view is rotated through isRote(). It does this in four places: when working out zoomFocusX for the end cursor, when working out zoomFocusX for the start cursor, and in isSelectionStartCursor and isSelectionEndCursor. In each place the answer decides whether the x coordinate comes from getNoteEndX/getNoteStartX, with a book-box left offset added when getPageturningMode() is 1. TextDraw implements the interface and returns screenWidth > screenHeight. DisplayInfoHelper stores an isRotate field but exposes it as isRote() and sets it through setRoteState(). SerDisplayInfoHelper and PageBitmap call those two methods.

Nothing is broken at runtime; the only problem is the misspelling. I considered adding correctly named methods and keeping the old ones as deprecated delegates. All the callers I know of are inside this codebase, so a straight rename is cleaner and leaves no duplicates. The rename touches the interface method in NoteProcessHelper, its four call sites, and TextDraw's override. It also renames DisplayInfoHelper's getter, setter and setter parameter, and updates the callers in SerDisplayInfoHelper and PageBitmap. If anything else implements the note interface or calls isRote, it would stop compiling, so I still need to search the project for "isRote" and "setRoteState" to be sure none are left.

The method bodies and the branching logic stay the same. TextDraw still infers landscape from width versus height, and DisplayInfoHelper still returns its field. The serialized field in SerDisplayInfoHelper is already called isRotate, so serialized data should not be affected. A full build is the main check. A test, if added, should pin down that cursor hit detection and zoom focus in landscape, with page-turning mode 1 and with another mode, give the same coordinates as before.